Our hand-written kotlinx.serialization deserializers end their decode loops by matching a bare `-1` from `decodeElementIndex`. That magic number hides what the value means and ties us to a literal. Each loop should name the library's own end-of-structure marker, so the code reads clearly and stays correct if the marker changes.

In `CatalogProductOfferingSerializer` the deserialize loop calls `input.decodeElementIndex(descriptor)` and stops when the result is `-1`. The other branches handle the element indices. Nothing else in the `when` depends on the literal. The same pattern appears across many sibling serializers, such as Media, Rendition, Price, ContactData and the FE layout ones. Some of them also carry comments that say "-1 ends decoding". The library already defines `CompositeDecoder.DECODE_DONE` for this purpose, so I'll match on that constant and add the `kotlinx.serialization.encoding.CompositeDecoder` import wherever it is missing. The constant currently equals -1, so behavior does not change.

Turning the `when` into an `if` or restructuring the loops would be a larger edit than the problem needs. Swapping the constant keeps the change mechanical. A few files already import `CompositeDecoder` and need no new import. The comments that mention -1 are probably worth updating later. A round-trip decode test for each serializer should confirm the loops still terminate, and that an unknown index still throws `UnknownFieldException`.